The URL-building and signing helpers in PersonalActivity are cluttered with verbose string-assembly code that obscures a simple concatenation. Tidy them so the query string and signature input are easy to read, keeping the resulting URL and signature exactly as they are today.

The code that appends uid, token, timestamp and auth to the URL wraps `url` in `new StringBuilder(String.valueOf(url))` and chains appends. `signUrl` does the same around userId, timeStamp, token and the salt before passing the result to `Md5Uitl.get32MD5Str`. Plain `+` concatenation says the same thing more clearly, and the compiler builds equivalent code for it. A null operand still becomes "null" in both forms, so the edge cases don't shift.

The one thing I must not disturb is the order of the parts in the signature. The comment says the receiving side builds the same string, so userId, timeStamp, token and the salt stay in that sequence, and the query parameters keep their names and order. Similar cleanup of dead locals and unused formatting goes into other helpers such as `TimeUtil`. A test should check that the assembled URL and the MD5 value for fixed inputs match the current output.